The reward-video screen looks up its layout and views through `app.core.module.R2`. Other screens in the app point at different resource holders such as `AppResources`. This screen, along with the check-in red packet, privacy and car-result screens, should resolve its layout and views from the app's own `com.scan.perfectscan.R`, so that every screen reads resources from one consistent source.

Right now `VideoRewardActivity` imports `app.core.module.R2`. It uses that class for three lookups: the content view `activit_video_reward`, the `tv_content` TextView that receives the "data" extra, and `iv_anim_bg`, which gets the rotate animation. Sibling screens follow the same split pattern through `R2` or one of two `AppResources` classes. I want all of them on the application's `com.scan.perfectscan.R`. I'm keeping this a straight reference swap rather than adding yet another indirection class, because these are plain `setContentView` and `findViewById` calls that `R` serves directly.

The onCreate flow, the null-intent guard and the animation setup stay exactly as they are. Only the import and the three references change. What still needs checking is that `R` actually defines `activit_video_reward`, `tv_content` and `iv_anim_bg` with those names, including the odd `activit_` spelling. If one is missing, the build fails at compile time. A test should launch the activity with a "data" extra and confirm the text shows in `tv_content`, then launch it without the extra and confirm the view stays empty and nothing crashes.